The model for sky background items overrides its Epoxy base class through short, unclear method names (t, a, b, c, e, f, h, i, j, k, l, q). It also depends on a project-local hashing helper and a callback adapter type for clicks. Nobody can tell which Epoxy lifecycle hook each method implements, so the bind, validation and required-field rules are hard to review. The text item, text color and add-color models are being moved to the same readable Epoxy API at the same time. The sky background model should match them, with unchanged behaviour.

Today every override in this model has an opaque name. t clears the view's click listener. a and b call u with the "changed between being added" and "changed during the bind call" messages. c adds the model to the controller and then checks that bit 0 of requiredFields is set. e is the diffing bind against a previous model and f is the full bind. i throws because there is no layout. h builds a SkyBackgroundItemView with WRAP_CONTENT. j, k and l return the span size, the view type and the model after setting its id. Every setter calls q before it stores a value. These are the standard Epoxy hooks, but a reader has to work that out from the method bodies.

I am renaming each override to the hook it actually implements: unbind, handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), getDefaultLayout, buildView, getSpanSize, getViewType and id. The mutation guard in the setters becomes onMutation, and u becomes validateStateHasNotChangedSinceAdded. Some signatures change along with the names. handlePreBind now takes the EpoxyViewHolder and the typed SkyBackgroundItemView. handlePostBind puts the view first. The diff-bind puts the view before the previous model. getSpanSize takes position and itemCount but still returns the incoming span count. I am using the same names and argument orders the sibling models use, so all four models read alike. I am not adding a separate adapter layer that would keep the short names.

Two bodies need more than a rename. addTo used to call controller.addInternal(this) directly. The sibling models now call super.addTo(controller) followed by addWithDebugValidation, and I am doing the same here. I still need to confirm that the base addTo probably performs the same registration, so the model is not added twice or skipped. The required-field check stays after the add, so a model missing setPhotoBackground still throws "A value is required for setPhotoBackground". hashCode also relied on HashChain.combine with a run of 31s and 0s. I am writing that out as the equivalent multiply-and-add chain on super.hashCode(). I need to check that combine really computes that expression, because otherwise hashes change and diffing could misbehave.

The click setter now accepts OnModelClickListener instead of CallbackAdapter, and the CallbackAdapter and HashChain imports go away. Callers that pass a CallbackAdapter probably need updating or must already produce an OnModelClickListener. I will search the call sites. setClickListener still always wraps its argument, so clickListener is non-null after any call, even with null. The diff-bind still rebinds the listener only when it switches between null and non-null.

Edge cases I keep intact: setPhotoBackground sets the required bit before storing, so passing null satisfies addTo. unbind still clears the listener. getDefaultLayout still throws UnsupportedOperationException, because buildView creates the view in code. The doc comments that mention h and c must now say buildView and addTo.

Tests should cover the following. addTo throws without setPhotoBackground and succeeds after setPhotoBackground(null). Binding calls setClickListener, setLoading and the other view setters with the model's fields. A diff-bind against a model with an equal listener presence does not reset the listener. hashCode stays equal for equal field values and changes when photoBackground, itemSelected, loading or listener presence changes. id(long) returns the same instance. getDefaultLayout throws.